The click debounce timestamp lives in an app state holder, and not every listener reads the same one: one imports it from a different package. Every debounced control should read and write one shared timestamp in the project's utilities, so the 500 ms window behaves the same everywhere.

Right now ExperienceDetailClick compares System.currentTimeMillis() against AppState.lastClickTime. The click is allowed only if the gap is at least 500 ms. The current time is written back whether or not the click passes. ImagePreviewClickListener, LikeClick and SettingsClickListener follow the same pattern against app.state.AppState. TopicClickListener2 imports f5.AppState instead. If those are really separate fields, a tap on a topic does not block a tap on an experience card, even though the comments describe one shared window. A general-purpose state class is also an odd home for a click debounce field.

I'm moving the field to ClickEventUtil under com.renlefen.create.utils and pointing every listener at ClickEventUtil.lastClickTime. I'm keeping the comparison, the 500 ms threshold and the write-on-every-click order as they are, so only the storage location changes. The listeners not shown here still need a check for leftover AppState references. The comments that still mention AppState need rewording. A test should confirm that two different listeners share the window: a second tap within 500 ms is ignored, and one at 500 ms or later goes through.